The welcome screen can hang when an auto-login or version check goes wrong. An IOException while reading the login response sends no failure, so the screen never moves on. Unsuccessful responses are also left unclosed. Every failure should reach the failure handling, and unsuccessful responses should be released.

In the welcome screen's auto-login callback, a successful response is parsed, and the result goes to mHandler in a message. An unsuccessful response sends LOGIN_FAIL but leaves the response open. If reading the body throws an IOException, the catch block only prints the stack trace, so the handler never hears about it and the screen probably waits forever. The version-check callback has the same leak: in its unsuccessful branch it sends GET_VERSION_FAIL without closing the response.

The fix is to close the response before signalling failure in both unsuccessful branches, and to send LOGIN_FAIL from the IOException catch. I am not rewriting these callbacks to use try-with-resources. That would also touch the success paths, and it is unclear whether the body is consumed there, so the change stays small. I should check that nothing else reads the response after those close calls. The sibling screens get the same catch-block treatment. A test should make the body read throw and assert that LOGIN_FAIL is dispatched, and should assert that a non-successful response is closed.